Our custom Compose buttons each use a different, often misleading vocabulary for the same inputs. The dial pad on the fourth theme passes a "height" that is really a corner radius, an "innerShadow" that is really a shadow colour, and a "brush" that is the button background. Other screens use names like borderRadius, dropShadow, gradientBg or action for the same things. That makes call sites hard to read, easy to get wrong, and hard to copy between themes. The buttons should share one consistent set of parameter names, with every screen's calls updated and nothing changing visually.

FourthDialPads builds ten digit buttons, 1 through 9 and 0, and every call is the same except for the digit passed to onTap. Each one passes onClick, then height = 50.dp and innerShadow = whiteSecondInnerShadow as named arguments, then three positional Dp values (2.dp, 2.dp, 8.dp), then brush holding a flat vertical gradient of fourthBtnBg, plus contentPadding and padding = PaddingValues(0.dp). The names do not match what the values are for. A 50.dp "height" on a pill-shaped dial key is really the corner radius, and "innerShadow" carries a colour, not a shadow. The call sites in other theme files show the same problem with even more variety: radius, size, borderRadius, borderColor, circleInside, gradientBg, outerPadding and otherContentPadding.

The button signatures are being aligned on one vocabulary: onClick, cornerRadius, shadowColor, offsetX, offsetY, blur (with elevation where a button has it), background, padding, contentPadding and content. In this file, that means renaming height to cornerRadius, innerShadow to shadowColor and brush to background at all ten call sites. The values stay exactly as they are, so the keys should render identically. Only the labels become honest.

I considered keeping deprecated aliases or overloads with the old names so each file could migrate gradually. I'm not doing that. The old names are the problem, and leaving them callable invites new code to keep using them. The number of call sites is bounded, and the compiler will flag every one that still uses a removed name, so one sweep across the theme files is simpler and leaves no dead parameters behind.

The subtle part is the three positional Dp arguments. Kotlin only accepts positional arguments after named ones when the named ones sit in their own declared positions. So cornerRadius and shadowColor must keep the same slots that height and innerShadow held, and the next three parameters must still be Dp. Because all three are Dp, a reordering in the renamed signature would still compile but would silently swap offsets and blur. I need to check that the order in the button's new declaration matches what 2.dp, 2.dp, 8.dp meant before, probably an offset or elevation followed by the blur. Naming them here would remove that risk, and I may do it. But I want this file to stay a pure rename, even though most of the other theme call sites pass these three values as named arguments.

Other things have to move with this file. The button composables' declarations need the renames, and so do every other caller: the third-theme dial pads, the vol/channel pads, the mute button content, the constraint-layout screens, and anything else that references the old names. I should search the project for each old parameter name afterwards so none remain in previews or less-used themes.

For tests, compilation catches the renames, but it cannot catch a swapped Dp. A screenshot test of the fourth-theme dial pad should pin the corner radius, shadow colour, offset and blur against the current rendering. A small UI test should confirm that tapping each key still calls onTap with its own digit, 1 through 9 and 0.